The products tests (saving packs, subscriptions, and the protection opt-in) pause for fixed stretches of simulated time after every tap and then assert on whatever screen happens to be there. When the app needs a little longer, a step fails for no real reason. When it is faster, the pauses just waste time. Each step should instead wait until the screen or backend state it expects has actually appeared. If that never happens, the failure should say which step it was stuck on. Runs should stay reliable as timings shift.

In ProductsTest, most interactions are followed by `AppHost.settle(n)` with a hand-picked duration of 1000, 1500 or 2000, and often then by a bare `assertTrue`. `openProduct` settles after opening the drawer entry and again after tapping the product. The `slide` helper ends with its own 2000 settle. The flows for saving packs, subscriptions and protection plus chain these steps together. Every assertion rests on the guess that the chosen delay was long enough for the fragment transaction, the fake backend response and any dialog. When the guess is wrong, the failure reads as "expected true", which says nothing about which step stalled.

I'll replace each fixed pause with `AppHost.until(description) { condition }`. Other suites use it the same way, in BusinessProfileTest, MapJobsTest and InspectionAndCardTest. It takes a label, probably polls until the block yields true or a non-null value, and returns that value. Each condition should name the thing the next line depends on. For the packs screen, that means the fragment type plus a button inside `ptv_form`, because `firstButtonIn` needs one. For the cart, it means the fragment type plus `unlockButton` (or the auto-rebuy switch `sv_filter_option_check`). For dialogs, it means their title text in `AppHost.visibleTexts()`. I could have just raised the settle durations, but that keeps the flakiness and makes every run slower.

`openProduct` is the subtle part. After the tap, the current fragment can still be the products list for a while. A check on `main.current()?.view` alone would pass at once. So I capture the products-list fragment that the first wait returns, and then wait for a current fragment that is not that same instance and has a view. In the first wait, `findText` also has to find the entry's label before anything clicks it.

`slide` will lose its trailing settle, and every caller will wait on its own outcome. There are several of these outcomes. One is the declined-charge title. Another is the terms `error_text` being shown, and with it I keep the check that the subscription error title is absent. Another is the success title. Some conditions may touch views that aren't there yet, so they go through `findViewById(...)?.isShown == true` rather than dereferencing. The protection-plus save is confirmed only through backend state. There I poll the customer's `extrafees` validity inside `synchronized(s)`, the same way the later assertion reads it. The chain is null-safe, so the wait can handle a missing array or entry while the request is in flight.

I'll keep the existing assertions after each `AppHost.show`. They are now redundant with the waits, but they still document what the screenshot should show, and they cost nothing. The checks on `rebuy.isFinishing` and on the result coming back move into waits too. After `receiveResult`, I wait for `buttonsLayout` to be hidden before taking the screenshot. Negative waits like that one are risky, because a condition that is already true passes at once. The view is shown just before the result arrives, so here the wait does show the state changing.

The tests themselves will show whether this works. Each flow should pass without depending on timing, and any hang should fail with a message naming the step, such as "the pack's cart" or "the plan cancelled", rather than an anonymous assertion. The other suites are moving off fixed settles in the same way. The shape of these conditions should match theirs, so that `until` is used consistently across the whole test suite.